The favorites screen should keep passing follower and following counts to its pager adapter, and the tab titles should keep showing them, now that the adapter holds these counts as Kotlin properties. Behaviour should not change: counts update on arrival and come back after state restore.

Today FavoritesFragment sets the counts through setFollowsCount and setFollowingCount calls in two places. One is onCountsReceived, which then calls tabLayout.setupWithViewPager(viewPager) so the rebuilt tabs read the new counts. The other is state restore, where getInt returns 0 for a missing key, as when the adapter was null at save time. The adapter probably now exposes followsCount and followingCount as mutable properties, the same kind of move as the getter-to-property changes in the rewards config classes. The idiomatic fix is to assign the properties directly rather than keep setter-style wrappers. Keeping explicit setters alongside the properties would only clash with the generated accessors.

The null-safe handling stays as it is: the run block and the ?. assignment still skip a null adapter, and the 0 default on restore is kept. The order also stays the same, with counts assigned before the tabs are rebuilt. I still need to check other callers of the old setters. A test should pin down that the tab titles show the received counts, and that a recreated fragment restores them from saved state, or shows 0 when the keys are missing.